The chat list adapter and its view holder are moving to Kotlin, and the chat list presenter has to keep compiling and behaving exactly as it does today. The empty-state layout with the invites count must still update whenever the list data changes, and the list must still snap back to the top after an update only when it was already scrolled to the top.

Today the presenter registers its data-change handler through the adapter's Java-style setter, setDataChangeCallback, passing a lambda. It reads the view holder's first visible position with property syntax, firstVisibleItemPosition, in two places: the initial response handling and the update event with type 100. Once the adapter exposes the callback as a Kotlin property of function type, that setter is no longer available to Kotlin callers, so I assign the lambda to dataChangeCallback directly. I keep a Kotlin function named getFirstVisibleItemPosition on the view holder rather than a property, because it probably reads live layout-manager state on each call. Kotlin does not let callers use property syntax for a Kotlin function, so both call sites switch to the explicit call.

The behaviour has to stay the same. The position is still read before updateData, and the check is still <= 0, so an empty list (probably reported as -1) counts as being on top. The callback body is unchanged: it shows the empty stub when the adapter is empty, and shows the invites count only when the list is empty and invitesCount > 0. If the callback property is nullable, assigning a lambda still works. I should still check for other callers of either API. Tests should pin the empty-stub and invites-count visibility after data changes, and scroll-to-top only when the first visible position is <= 0, on both update paths.